The fill-the-gaps question page no longer fits the shared question-host contract, which now exposes the answer set as nullable getQuestion/setQuestion functions and an isAnswered check. The page still offers a typed question property and getIsAnswered, so it cannot act as a host. It should meet the contract while keeping its typed answers and its logging, so the common quiz code can read, restore and check its answers.

FillTheGapsViewModel overrides `question` as an `Answers` property and answers the "answered" check through getIsAnswered. The base class now declares abstract getQuestion(): AnswerSet?, setQuestion(AnswerSet?) and isAnswered(), so those overrides no longer match. Keeping the Kotlin property named `question` would give it a JVM getter and setter that clash with the base functions of the same name. I want to keep the typed property, because its setter logs when there are too few answers for the gaps and the page's own code uses it. So I move its JVM accessors to getAnswers/setAnswers with @JvmName and implement getQuestion and setQuestion next to it.

setQuestion takes any AnswerSet or null. A value that is not an `Answers`, including null, becomes an empty AnswersJson. It goes through the property setter, so the gap-count log still runs. I rename getIsAnswered to isAnswered and leave its expression alone. It is true when the entry count differs from the gap count or any entry is empty. A test should check that an `Answers` passed in comes back from getQuestion, that null or a foreign AnswerSet gives an empty AnswersJson, and that isAnswered still gives the same results.